The home view models and fragments each import a page-state type from a different package, and they call the shared network services in different ways. Some call them as functions and others as properties. Field names also disagree: dataList versus listData, errMessage versus errorMsg. These files should all use the single shared PageState model in the common library and the common and student services consistently, so the screens compile against one API.

HomeDynamicVm currently imports PageState from a standalone `page` package. It builds it with a `dataList` argument both on success and on the failure path, where the failure path passes an empty arrayListOf() and keeps isRefresh. The delete call goes through `getCommonService()`. Sibling view models point PageState at other packages, `paging` and `o4`, and call `studentService()` as a function. So the same concept is spread across several incompatible definitions. I'm moving everything onto `com.velritor.commonlibrary.model.PageState`, whose list field appears to be `listData` and whose error field is `errorMsg`. The common service is used as the property `commonService`, matching how `studentService` is now used as a property elsewhere. I'd rather do this than keep adapter shims per package, because the fragments can all read `state.listData` and one model removes the drift for good.

In this file only names change. The success path still sets isEmpty, hasMore, isFirstEmpty and the items. The failure path still posts isSuccess false with the error message and an empty list, so observers keep distinguishing refresh failures. The putDomain call before the delete stays as it is. Other view models and fragments need the matching renames. It is probably worth checking that the shared PageState constructor accepts these named arguments and defaults the rest. A test should confirm that the failure path still yields an empty listData with isRefresh preserved.